Message 4 and the activity method it calls are named as if they start a new game, and the one-shot settings flag behind it is called extraEnabled. In fact they only create, set up and show the session once. Please rename them so the names say what the code does, for anyone reading or maintaining the game flow.

Today GameHandler answers message 4 by calling activity.startGame(), and its class comment says 4 "starts a new game". In GameActivity that method only builds a GameSession, calls setup() and then show(). MenuScreen sends message 4 once, on the first menu build, and only when GameSettings.extraEnabled is still true and a handler exists. It clears the flag before sending. The flag is never stored. So these names suggest game logic and a user option that are not there. I rename the method to startSession and the flag to sessionPending, and I reword the comments to match, including the note that messages 2 and 3 are ignored until the session exists.

This is a pure rename. The message numbers, the null checks on gameSession for 2 and 3, and the one-shot logic stay as they are. Every reference to startGame and extraEnabled has to change in the same step, or the build breaks. I still need to search the rest of the project for both names. A test should check that message 4 creates and shows the session exactly once, and that 2 and 3 do nothing before it arrives.